The gift panel test only checks the 粉丝团 tab and never looks at the 帝王套 tab. That tab could fail to load its gifts, or show the wrong price, and nothing would catch it. The test should also open 帝王套 and confirm it shows the crown gift and its 1314金币 price.

Right now the test in GiftTest clicks the 粉丝团 row in rv_tab. It waits until rv_gift's laid-out texts include 粉丝灯牌, asserts that, and then goes on to the recharge button. The other tabs the server offers go untested. I want to cover 帝王套 in the same way: click its tab row and wait for rv_gift to hold 皇冠. Then I assert that the texts contain both 皇冠 and 1314金币, so the name and the price are pinned together.

I use the same rowWith, laidOut and Screen.waitUntil pattern instead of a fixed sleep. The list reloads asynchronously, and reading it too early would still see the fan-team gifts. containsAll with List.of needs java.util.List imported, so I probably have to check the imports. The fake server has to serve a 皇冠 gift priced at 1314 under 帝王套, and I still need to check that it does.